The transfer use-case factories, such as TransferPolUseCase_Factory, are built on a provider layer whose package name (o) is unclear. It is not Dagger's runtime API. Callers that only have standard javax.inject.Provider instances cannot pass them to create(), so these factories do not plug into the rest of the Dagger-based wiring. The factories should accept javax.inject.Provider and hold Dagger's own provider type, like the sibling factories.

Today TransferPolUseCase_Factory implements o.Factory. Its create overload takes two BaseProvider arguments, one for AccountTransferRepository and one for SecurityUtil. Each argument is checked on its own: if it is already an o.Provider it is cast, and otherwise it is wrapped in a new o.ProviderAdapter. The constructor therefore always receives Providers. The trouble is that this whole vocabulary is local. The fix is to switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, and to type the parameters as javax.inject.Provider. I could keep a hand-rolled adapter class, but Providers.asDaggerProvider already does this wrapping and keeps us on the library's contract.

The per-argument ternary stays as it is. A value that is already a dagger.internal.Provider is passed through untouched and never double-wrapped, and a plain javax.inject.Provider gets wrapped, so mixed inputs still work. I need to confirm that the constructor, the fields and get() line up with dagger.internal.Provider after the import swap. The other create overload further down probably needs a look too. The same edit belongs in the Ach, Rtgs, Account, AchRtgs and PaymentBillCard factories; the last of these imports from an inject package instead. A test should pin down three things: a Dagger Provider keeps its identity, a plain javax.inject.Provider gets wrapped and get() delegates through it, and mixed arguments work.